When I edit a saved tunnel inspection whose examine content has no results, the typed appraisal conclusion (two or more characters) disappears after I open the result picker and confirm. The typed text should show as the content's one chosen result and stay on the part after confirming.

In TunnelDamageForm, a conclusion longer than one character is treated as free text. The code appends a new selected TunnelResultChild tagged "enter_code" to whatever content.getExamine() returns. For a content that came back without results, that getter probably hands back a fresh list that the content never holds, for example an empty fallback. The added entry then lands on a throwaway list and is lost. That matches the symptom: the typed conclusion vanishes once the picker confirms. Checking every getExamine caller for this null case would be wider work. The simplest fix here is to take the list, add the entry, and pass it back through setExamine so the content keeps it. The single-character branch only selects from existing children, so it stays as it is.

A test should seed an inspection whose part has a multi-character appraisalConclusion, such as "右侧两处渗水", and a content with no results. It should open the edit view and open the picker on tv4. It should check that the one row's et_value shows that text, confirm with btn_ok, and then check that tv4 still reads the same text.